Turning on automatic photo and video backup in Configuración only flips a stored preference. The sync layer is never told, so the phone's folders are not set up for backup as they should be. Enabling backup should go through the same sync state the rest of the app uses. The UI tests for folder selection and for preferences that persist across a relaunch should follow the resulting flow and still pass.

Today `enableAutoUpload` in the preferences view model calls `preferences().setAutoUploadEnabled(true)`, then shows the auto-upload settings. The first time, it opens folder sync. I want the switch to go through `dataManager.getSyncRepository().observeEnabled(true)` so the repository owns the enabled state and whatever it sets up along with it. That probably changes what the user sees after "Permitir". In the folder test I expect the folder list to be up already, so instead of tapping "Elige qué carpetas del teléfono se respaldan" I tap the Camera row's enable switch (`tapin:Camera/swtEnable`) and then "Respaldar todas las carpetas". In the preferences test a confirmation probably appears, so it needs a `tap:OK`. It also needs a picture in DCIM/Camera so there is a folder to list. I still need to confirm the exact dialog text.

For the seeded pictures, I drop the temp directory and the hand-written JPEG bytes in favour of the existing `src/main/res/drawable/file.png`. That is a real image the media scan can read, and there is no temp cleanup. The catch is that the relative path depends on the test working directory being the module root, which I should check. The key assertion stays as it is: after the all-folders switch, the `syncedfolder` table in `filelist` has `SUM(enabled)` equal to `COUNT(*)`, covering both the Camera and the Pictures/Viajes folders.